If a more options sheet is open on the album list when the screen rotates, the restored sheet does not close cleanly the way the song list's sheet already does. After a rotation, no stale sheet should stay open on either list, and the app should not misbehave.

The existing test opens the more options sheet from the song list, recreates the screen and checks that the song fragment's child fragment manager is empty and the latest dialog is not showing. The album list shows its sheet through DialogMoreOptions1. That class is a BottomSheetDialogFragment whose only constructor takes the activity, the song list, the album name, a listener and a playlist flag. When the system restores it after the configuration change it probably needs a no-argument constructor. Even with one, the songs and listener would be gone, and onCreate would still go on to call ButterKnife.bind(getActivity()).

Passing that data through arguments would mean rebuilding the list and the listener, which the restored sheet has no way to do. So I give DialogMoreOptions1 a public empty constructor, and in onCreate I dismiss and return early when musicData is null. I widen the test to open the album sheet too. It should assert that both fragments' child managers are empty after recreate and that the latest dialog is not showing.